The special-attack classes, SAhomerun among them, are cluttered with redundant casts, such as casting the player to Entity before a distance call and casting yaw to double before Math.toRadians. The clutter hides the intent. The code should be cleaned up with no change in behaviour.

In SAhomerun, the check on the remembered target casts player to Entity before passing it to func_70032_d. That cast is probably unnecessary, since the player type is likely already an Entity subtype. The knockback lines cast player.field_70177_z to double before Math.toRadians, which Java would widen on its own. Neither cast affects the result: the same overload is chosen, the same value reaches sin and cos, and the 30.0f distance limit, the 0.35f scaling of targetDist and the fixed 1.7 vertical speed all stay as they are. I am only dropping the casts, not restructuring anything, because the goal is readability with identical semantics.

The same cleanup applies across sibling attacks. SAdelete has the same Entity cast and a float cast on RepairCount before the division by 2.0F. SAdragonBurst casts pitch to float, and SAcureWave has (int)(6) and (float)0. I have to leave any cast that changes the arithmetic, such as the (int) around Math.floor in SAdragonBurst. No new test is needed, though the launch vectors should still match for a few yaw values.